When fetching a language pack, a host that fails part-way leaves its HTTP connection open. This happens if reading the body throws or the host times out. The loop then moves on to the next host without disconnecting. Each failed host should release its connection before the next one is tried, so connections and sockets don't pile up.

Right now `fetchRemotePack` opens an `HttpURLConnection` per host inside a try block. It only calls `disconnect()` after the body has been read. If `responseCode` throws, or the stream read throws (a timeout, for example), control jumps to the catch block, which logs and continues. That connection is never disconnected. Invalid JSON throws after the disconnect, so that case is already fine. The early return on success also comes after the disconnect.

I'll declare the connection as a nullable var before the try and do the disconnect in a finally block. That covers success, fall-through and exception paths alike. Returning `JSONObject(raw)` from inside the try still runs the finally. `openConnection` itself failing leaves the var null, and the null-safe call handles that. The other HTTP helpers, most of which loop over hosts in the same way, get the same fix. A test should make the read throw on the first host and check that its connection is disconnected before the second host is used.